Across the activities and dialogs, listener callbacks and locals carry meaningless names like arg0..arg3, localUri and a bare thread field t. This makes code such as the video-file pick in the dialog hard to read. Rename them descriptively, with no change in behaviour.

In the video-file dialog, the list's onItemClick callback receives AdapterView<?> arg0, View arg1, int arg2, long arg3. The body then computes adapter.getItem(arg2-1) because position 0 is the header view. Reading that means mentally mapping arg2 to "position", which is exactly where an off-by-one mistake would hide. I'm renaming the parameters to parent, view, position and id, following the AdapterView listener convention. The lookup then reads getItem(position-1). The header offset and the null-item handling that keeps the dialog open stay as they are.

The same cleanup applies elsewhere. The onItemSelected, onNothingSelected and onItemLongClick parameters get the same names. localUri becomes uri before setDataAndType. The sleep thread field t becomes m_sleepThread, matching the class's m_ prefix. These are pure renames, so existing behaviour should be unchanged, and the only check needed is that everything still compiles and a file tap still plays the right file.